The UI state classes and small value holders call null-check and equality helpers on a class named `Checks`. Across the codebase that helper is reached under several method names: checkNotNullParameter, checkParameterNotNull, requireNonNullParam, checkParameter and parameterNotNull. These should all go through the standard Kotlin runtime intrinsics. The goal is one consistent, well-known helper for parameter null checks, uninitialized-property errors and null-tolerant equality. Behaviour for callers must stay the same: a null required argument is still rejected, and equality still compares the same fields.

Right now BoxOverviewVoiceUiState depends on `Checks` in three ways. The constructor calls `Checks.checkNotNullParameter` on `time`, and `isSameItem` calls it on `other`. When either `boxInfo` is unset, `isSameItem` calls `Checks.throwUninitializedProperty`. It then compares the two `boxInfo` values and the `bgColor` fields with `Checks.areEqual`, and `equals` compares `bgColor` and `time` with `Checks.areEqual`. `bgColor` may be null, so the equality helper has to tolerate null on either side.

My plan is to point each of these calls at `kotlin.jvm.internal.Intrinsics`. That means checkNotNullParameter, throwUninitializedProperty and areEqual, plus an import of the class in each file. I am not adding a local shim or keeping `Checks` as a forwarding layer, because that would keep the odd indirection alive. The Intrinsics methods are the standard ones with the semantics these call sites already assume. The empty-string parameter names stay as they are. In `isSameItem`, the `boxInfo = null` assignment after the throw stays too; the unreachable-assignment pattern is unchanged by this swap. The same work applies to the sibling classes: BoxOverviewLiveEndUiState, MateQnAInfo, CoinChargeShareData, RedBellResult.Report, NodeChains and the two observer wrappers. Those variant method names all collapse onto `Intrinsics.checkNotNullParameter`. I still need to check whether anything else references `Checks` before deciding whether it can go.

A test should pin down four behaviours. Constructing with a null `time` must throw. Calling `isSameItem` while `boxInfo` is unset must throw. `equals` must treat two instances with null `bgColor` and equal `time` as equal and must distinguish instances whose `time` differs. The observer wrappers must still compare equal when they wrap the same function. It is also worth confirming that the Kotlin runtime is on the classpath for each package, `o` and `app`.